MediaTest and ChatTest each keep a private copy of the same sign-in-and-open-chat steps. A tweak to how a test device switches users or opens a chat has to be made twice, and the two copies can drift apart. One shared way to do it is wanted.

MediaTest has a private open(who, title). It calls Stub.signIn with the peer's auth, recreates the activity scenario, waits for the chat title, clicks it, and then waits for the "Сообщение" placeholder. ChatTest has a private open with identical steps. The duplication is the whole problem. Both tests need a device that signs in a given Peer and lands on that peer's chat. MediaTest uses it in setup and again in borisOpensTheChat, after clearing MediaCache.

I will move the helper into the shared test file that already holds Peer. I am making it an internal extension on AndroidComposeTestRule<ActivityScenarioRule<MainActivity>, MainActivity>, so both classes call it as rule.openChat(...) without passing the rule in. That needs the AndroidComposeTestRule and ActivityScenarioRule imports. The body stays step for step the same, so no test should change behaviour. In MediaTest, the cache clear has to stay before the switch to Boris. The check is simple: every existing ChatTest and MediaTest case still passes.